The vertical child-bounds callbacks in TaggedDispatcher have names that say nothing about what they return. `remaining()` and `getCount()` give the list's padded bottom and top edges, and `getOffsetAbove`/`getOffsetBelow` give a child's outer top and bottom. These misleading names make the bounds logic hard to read and easy to misuse. They should be named for what they return.

TaggedDispatcher implements ChildBoundsCallback over a ListLayoutManager held in `target`. `remaining()` returns `height - paddingBottom()`, which is the inner end edge of the parent, not any "remaining" amount. `getCount()` returns `paddingTop()`, the inner start edge, not a count. `getOffsetAbove(view)` and `getOffsetBelow(view)` return the decorated top minus topMargin and the decorated bottom plus bottomMargin, so they are the child's outer start and end. Since these are interface overrides, I rename them in ChildBoundsCallback to getParentStart, getParentEnd, getChildStart and getChildEnd. Renaming only the local helpers would not help, because callers go through the interface.

The method bodies stay exactly as they are. This is a rename only, and behaviour must not change. `getCount()` is a risky name here because it may clash with other interfaces this class implements, so I need to check that ByteDataSource has no method with that name. Every caller of the callback and any other implementer of ChildBoundsCallback, for example a horizontal variant, has to be updated to the new names. Existing tests should keep passing unchanged, apart from the renamed calls. A test could pin down that getParentStart equals paddingTop, getParentEnd equals height minus paddingBottom, and that the child bounds include the margins.